The training list screen works, but its code is hard to read. The Realm record that only holds the sort option labels sits in a field called `training`, so it looks like a training item. The spinner's selected text is held in `order`, which gets confused with the asc/desc sort order. Version checks compare against raw numbers like 16 and 21, and the error handler has vague names like `inputMessage` and `error`. I want this file tidied so names say what things are and version checks read clearly. Behaviour must not change at all: same sorting, same colours and icons on every API level, same warning messages.

In onCreateView the fragment queries Realm for the CloudRecord with id 1 and stores it in a field named `training`. Its only use is as a source of display labels: getTimeCreatedLabel, getTrainingNameLabel, getStartDateLabel, getEndDateLabel, getTrainingMethodLabel and getApprovalStatusLabel, each with an English fallback when null. The same lookups run again in onItemSelected to map the spinner's selected text to a sort column. Anyone reading `training.getStartDateLabel()` would reasonably think it comes from a training entry. That isn't true, and the confusion grows because the class also loads real trainings through loadTrainings.

So I rename the field to `labels`, the query variable to `labelQuery`, and the local in onItemSelected from `order` to `selectedLabel`. `order` is especially misleading next to `sortOrder`, which holds "asc" or "desc". The lambda parameter `view1` on expandButton becomes `button`. In the error branch of the response handler, `inputMessage` becomes `errorJson` and `error` becomes `errorMessage`, which says what the string passed to AlertDialogs.showWarningDialog actually is.

The version checks in the desc and asc click listeners compare SDK_INT to 16 and 21. Elsewhere the file already uses Build.VERSION_CODES.KITKAT for the transition guards, so switching to JELLY_BEAN and LOLLIPOP matches that style. I have to keep the exact comparisons: `< 16` becomes `< JELLY_BEAN` and `>= 21` becomes `>= LOLLIPOP`. Those constants are 16 and 21, so each branch fires on the same devices as before. I'm not touching the deprecated getDrawable or getColor calls. Replacing them with ContextCompat everywhere would be a cleaner fix, but it would change which code path older devices take, and this task is only about readability.

The main risk is a partial rename. The field is read in two places, the label setup and every branch of onItemSelected, and a missed reference won't compile. That's fine, because the compiler will catch it. Harder to catch would be a change to the fallback strings or the branch order. The comment says the spinner entries must match the branch order, and that with duplicate labels the first matching branch wins. So I keep the null-coalescing text ("Time Created", "Training Name", and the rest) character for character, and I don't reorder anything. The rename also leaves a possible null `labels` exactly as it was; I'm not adding or removing any guard around it here.

Nothing outside this file should change. `training` is private and the other names are locals. I should still search the project for reflective or string-based access to the field, but that seems unlikely for an Android fragment. The Realm query ("id" equal to 1) and the JSON error parsing, including the brace and quote stripping, stay the same.

For testing, behaviour is what matters. A test should check that each spinner label, both stored and fallback, still maps to the same sortColumn: training.created_at, training_name, start_date, end_date, training_method_name, approve_status_name. It should also check that the asc and desc toggles still set "asc" and "desc" and call loadTrainings. On the error path, a JSON error body should still give the parsed message without braces or quotes, and a body that isn't JSON should still show "Server Error". Running the screen once below API 16 and once on 21 or later would confirm the drawable and colour branches are unchanged.